After a successful sign-image upload in the certificate info screen, the upload can run again and show its dialog a second time. Once one upload has succeeded, any further attempt should count as done without re-uploading or showing another progress dialog.

In the success branch, where errorCode equals "0", the code dismisses the main dialog, logs uploadCount and checks whether uploadCount == 1. A nearby comment says that cancelling stops ReceiptUploadTask from running again. But nothing on that path increments uploadCount, so the log always prints the same value and the equality check probably never becomes true. That leaves the cancellation dead, and the task can call b(response) again. Each new call shows the main dialog and does the upload work again.

I'll increment uploadCount right after dismissing the dialog, so the log and the == 1 check reflect the real count. I'll also add a guard at the top of b(String response) that returns true when uploadCount > 0, before showMainDialog runs. Relying on the cancellation alone is not enough, because a run already queued could still get through. A test should show that after one success, a later b() call returns true and neither shows a dialog nor uploads.